The PubMatic banner request class still implements the old AdRequest contract. Its constructor takes width, sizes, a testMode flag and a secondary refresh interval. The PubMatic banner view and the other PubMatic providers now expect a profile id, optional Amazon bidders, a debug flag and the newer config contract. The banner request should be brought into line with them so the PubMatic network can be configured and used consistently.

Today PubMaticBannerAdRequest implements AdRequest. It exposes refreshInterval and secondaryRefreshInterval as overridden properties and a format property that always returns "banner". It passes width, testMode and a sizes list of strings into PubMaticBannerView. The view's constructor now takes profileId as an Int, an inline flag, and extraParams as a list of BidderWrapper. The interstitial and rewarded provider already implements AdConfig2 with configType, getFixHeight and getRefreshInterval. The banner is the odd one out, and its arguments no longer match what the view expects.

I'll move the class onto AdConfig2. The two intervals become private constructor values, with a fixHeight replacing the secondary interval, and both are exposed through getFixHeight and getRefreshInterval. format becomes configType, still fixed to "banner" whatever adFormat holds. The view receives profileId, enableDebug and amazonBidders in the slots where width, testMode and sizes went. amazonBidders is nullable, which matches the view's nullable extraParams.

The factory's parsing of banner configs probably needs updating to supply the new arguments. A test should confirm that configType is "banner" and that both getters return exactly the values passed in, including null.